Click analytics are reported through several differently named entry points on the SensorsAutoTrackUtils singleton: trackView, trackEvent, track, trackClick, trackItemClick, trackElementClick, trackEventWithProperties. A plain view click is logged in inconsistent ways across screens. Every click report should go through one consistent click-tracking call, so events are reported uniformly and callers no longer have to guess which method to use.

In the live rank screen, the tab click handler calls selectTabItem and then reports the tab. Tabs 0, 1 and 2 each send their own id, A089b002 to A089b004, and any other id sends A089b005. All four use trackView, which by its name sounds like an impression or view event, not a click. Other screens report clicks through trackEvent, track, trackClick, trackItemClick, trackElementClick or trackEventWithProperties. The arguments differ: a View or null with an id string, an event with JSON, a bare id with JSON, or two strings. I am moving all of them to the single trackViewClick name and keeping each call site's arguments unchanged. That means trackViewClick needs overloads for every argument shape, and whether they all exist still needs checking.

This is also a good moment to catch the view pager API in the same file. Its scroll toggle is now setScrollEnabled, not setScrollable, so I update that call and keep the true value. The id-to-event mapping, including tab 3 and above sharing A089b005, stays the same. I still need a search for leftover calls to the old tracking names. A test should check that tapping each tab sends a click event with the expected id, and that the pager can still be swiped.